Several helpers in FrequentUtils use local and parameter names that say nothing about what they hold. The date-formatting methods store their output in a variable called `date11`, and `splitToComponentTimes` takes a `BigDecimal` named `biggy` even though it is a count of seconds. Similar sloppy or misspelled names show up elsewhere in the app too. Anyone reading or maintaining these utilities has to work out what each value means. The names should describe their contents, and the behaviour of every method must stay exactly the same.

Each date helper in this class follows the same pattern. It builds an original and a target `SimpleDateFormat`, starts a `date11` string at null, and parses the input with the original format. It then formats the result with the target format and returns `date11`. On a `ParseException` it prints the stack trace and returns null. The name `date11` is misleading because the value is a formatted string, not a date. `splitToComponentTimes` has a comment explaining that the input is seconds, but its parameter is called `biggy`.

I am keeping this to renames: `formatted` for the output string and `seconds` for the `BigDecimal`. These helpers repeat almost the same parse-then-format body, so pulling them into one shared method is tempting. That would change structure, and a plain naming cleanup should not do that. I am also leaving `date1` and the format patterns alone, because touching the patterns could change results. The same sweep fixes other spots in the app, such as the `editAllylRequest` body parameter in the API interface, the `s2` extra in the appointment screen and the misspelled `reminerRemoveConfirmationDialog` in the reminder fragment.

Behaviour should not move at all. These are local variables and a parameter, and Java passes arguments by position, so callers of `splitToComponentTimes` need no changes. The private dialog method in the reminder fragment is renamed together with its one call site. I still need to check that nothing else refers to that old name, for example through reflection, because the compiler will catch only direct references. The null return on parse failure stays as it is in every date helper, as do the `printStackTrace` calls.

A test should pin down the outputs before and after the rename. For `splitToComponentTimes`, 3725 seconds gives "1 hours 2 mins", as the comment says, and any value under 60 gives "". For `getMonth` and `getYear`, an input like "March 2020" should give the two-digit month and the four-digit year. Unparseable input should still return null.